The network factories still refer to the backend event reporter as AnalyticsHelper2, which is easy to confuse with the common AnalyticsHelper that some of these factories also inject. The backend HTTP client is referenced through an unclear placeholder type rather than the real OkHttp client. The DI factories should name their dependencies by their real, descriptive types, so the wiring is readable and type-correct.

Today AnalyticsHelperFactory2 implements Factory<AnalyticsHelper2>. Its static provideAnalyticsHelper calls NetworkModule.provideBackendReporter with an AnalyticsTrackerWrapper, and get() returns that result. The value is then injected as the eventReporter provider into the BackendClient factories (BackendClientFactory, ExperimentalBackendClientFactory, AlternateBackendClientFactory). Those factories also take a separate common AnalyticsHelper, so the "2" suffix tells nobody which is which. The analytics type is being renamed to BackendEventReporter, which matches what provideBackendReporter builds. Every generated factory that names the old type has to move with it, or the Dagger graph won't compile.

In this file the change is a pure type swap. The import, the Factory type argument, the return types of provideAnalyticsHelper and get(), and the Javadoc all change. The class name and the method names stay the same, because other generated code probably calls them by name. Renaming them as well would spread the edit for no benefit. The checkNotNullFromProvides call and the per-call fetch from analyticsProvider stay as they are. The sibling factories also switch the unclear HttpClient placeholder to okhttp3.OkHttpClient. A compile of the DI graph is the real test here. It should confirm that provideBackendReporter's declared return type matches BackendEventReporter.